Two tests in MeetingMinutesJobTest reach the older record form of activity 8802 the same way. Each signs in as the secretary, opens the activity detail, checks the description text and taps "填写记录". Both tests repeat this whole sequence word for word. If the route, the account or the on-screen text changes, both copies have to be edited in step, and a third test in this area would copy it again. The wanted outcome is one shared way to reach that form, so each test body shows only what it is actually checking.

Right now theOlderRecordIsSubmittedWithAPhoto and aPhotoThatCannotBeUploadedLeavesNoSpinner both start with the same six steps. They call SignedInApp.open with "13800000001"/"Abc123", navigate through ARouter to "/base/activityDetail" with activityId 8802, and wait for NewActivityDetailActivity with Screen.next. Then they assert the text "全体党员参加，重温入党誓词。" with shown, tap "填写记录", and wait for ActivityRecordActivity. Only the steps after that differ: picking a photo, deleting the cached file, and what each test asserts. The duplication makes the real intent of each test harder to see, and it is a maintenance risk.

I'll pull the sequence into a private static helper, olderRecord(BackendServer), that returns the ActivityRecordActivity. Passing the server in keeps each test in charge of its own try-with-resources lifetime, which matters because BackendServer is closed at the end of the try block. A JUnit @Before method would not fit. Other tests in the class probably open different screens or accounts, and a setup method would also have to own the server. The helper throws Exception because the steps it wraps already propagate checked exceptions in the tests. I'll add a short javadoc saying which record it opens and from where.

Behaviour has to stay exactly the same. The steps run in the same order, the shown assertion on the detail screen stays inside the helper so both tests still fail early if the detail text is wrong, and the returned activity is the one Screen.next hands back. No assertions change, so both tests should pass as before. That is the check: run the two tests and confirm they pass unchanged. Nothing outside this class needs to change.